The app-bar setup helpers for satellite screens call into the collapsing toolbar and app bar through opaque, single-letter members and an unclear layout-params type. That makes the code hard to read and ties it to library internals rather than the documented Material and AndroidX APIs. The drag callback, app bar behavior, expanded title style and title line spacing should all be set through the public API. Behaviour must stay the same.

The app-bar setup builds an AppBarLayout.Behavior and assigns an AppBarDragCallback straight to its field `b`. It then casts the app bar's layout params to an unclear type `bib` and calls `b(behavior)` on them. In applyCollapsingTitleStyle, it applies the text appearance through `collapsingToolbarLayout.a.o(i)`. It then reads textSize and lineHeight from the style, uses 1 as the default text size, and passes lineHeight divided by textSize to `d(...)`. The intent is clear enough: set a drag callback, attach the behavior, set the expanded title appearance, and set the line spacing multiplier. I am replacing each call with its documented counterpart: setDragCallback, CoordinatorLayout.LayoutParams.setBehavior, setExpandedTitleTextAppearance and setLineSpacingMultiplier. I am not adding any wrappers, because the library already exposes these operations directly.

The cast to CoordinatorLayout.LayoutParams assumes the app bar sits inside a CoordinatorLayout. The old cast made the same assumption about its parent, but I still need to check the layouts that use this helper. The ratio arithmetic and the recycle in `finally` stay as they are. This needs the CoordinatorLayout import. Related call sites elsewhere move the same way: SwitchRunnable now uses setExpanded(false, true) and Preference.setOrder(10000). A test should check three things after setup: the behavior on the app bar's params carries the drag callback, the expanded title appearance matches the given style, and the line spacing multiplier equals lineHeight divided by textSize.